When a listen-speak paper has been answered but the answer is still held on the device, not yet submitted, the sample list shows that paper's row without the right "answered" date. The row should show the time the local answer was actually taken, next to the "未提交" prompt, so users can tell which attempt is waiting to be uploaded. The end-to-end speak test should also guard this, and should confirm that the section cards on the result page carry marks that add up to the answer's total mark.

Today SampleRecordCallback fills the row's answered date from the bound SampleData's answerDate. The comment beside it says so outright: the date comes from the bound SampleData, not from the record. The callback already holds the local answerRecord, and it uses that record to choose the title text for the answer type. For an answer that is only stored locally, the SampleData probably has no answer date yet, or a stale one, because the server has not received the answer. So the row shows an empty or wrong date at exactly the moment the local record is the only source of truth.

The direct fix is to take the date from answerRecord.answerDate and pass it through DateUtil.formatChineseDate as before. I could instead copy the record's date onto the SampleData before binding. That would spread the logic across two places, though, and a later refresh from the server could overwrite the copy. Since the callback is already driven by the record, reading the date from the record keeps the title and the date consistent. I still need to confirm that answerRecord is non-null wherever this line runs. The surrounding branches seem to assume it is.

In SpeakTestChainTest I want to check this in the middle of the existing chain. That point comes after the answer page has left a local AnswerRecord2 for T0001/P004, and before the scoring service runs and clears it. To inspect a row without clicking it, I will split the measure-and-layout part of clickRow into a row(list, position) helper that returns the itemView. clickRow then calls the helper and performs its click. The test opens ListenSpeakSampleController on sampleList and takes the row at position 1. It waits until tvAnsweredDate has text, then asserts that the text equals DateUtil.formatChineseDate(waiting.getAnswerDate()) and that tvSamplePrompt reads "未提交". Comparing against the formatter's own output, rather than a literal string, keeps the test independent of the clock and of formatting details. The wait matters because the row fills in asynchronously.

Opening the list activity here must not disturb the rest of the chain. The next step pulls the next started service from the shadow application and expects ListenSpeakService. I should check that starting the list activity does not start a service of its own, which would push ahead of the one the test expects.

While the result page is open, I also want to pin the per-section marks. The test gets the GridSheetLayout, waits until getSheetSectionList() has two sections, sums each SheetSection's getMark(), and asserts that the sum matches the server's UserMark within 0.01, the same tolerance used for tvMark. The size check doubles as the wait, so the sum is never taken over a partly filled list. This needs imports for GridSheetLayout, AnswerRecord2, SheetSection and DateUtil.